The generated binding implementation for the elliptical video detail fragment does not line up with the data-binding base class it extends. Its pending-work check, its rebind request and its binding step all carry short, unclear names (q, w, j) instead of the framework's hasPendingBindings, requestRebind and executeBindings. It also lacks the variable-setting and field-change hooks that the base class expects. The class should override the framework contract properly so it compiles and takes part in the normal binding lifecycle, the same as its sibling binding classes.

Right now the class keeps a dirty-flags field that starts at -1. markAllDirty sets it to 1 under a lock and then calls w(). q() reports true while the flags are nonzero, and j() swaps them to zero under the same lock. No variables are bound, so that swap is the whole binding step. The names q, w and j don't match ViewDataBinding's hasPendingBindings, requestRebind and executeBindings, so the @Override annotations aren't anchored to the real contract. The abstract setVariable and onFieldChange are also missing. I'll rename these to the framework names and make markAllDirty into invalidateAll, which the constructor calls. The other fragment and activity bindings are getting the same treatment, so this one should match them exactly.

setVariable has no variables to accept. I'll have it return true, the same body the sibling bindings use, though whether reporting true for every id is right probably still deserves a look. onFieldChange observes nothing, so it returns false with an empty switch. The lock discipline stays the same: flags are set and cleared inside synchronized blocks, so a mark made after the swap is still reported by the next hasPendingBindings. The doc comments need to use the new names. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.